The folder-selection helpers around AddFoldersFragment are hard to read. Fields carry an odd dollar-prefixed name, locals have numbered names, and some fragment helpers and comments are misleadingly named. I want clearer names throughout, with no change in behaviour.

BackPressCallback stores its fragment in a public field named $fragment. In handleOnBackPressed it reads fragment.actionMode. If that is non-null and isShowing() is false, it reads actionMode again into actionModeController2 and invalidates it, then removes itself after one use. The sibling classes ItemClickHandler, ItemLongClickHandler and ActionModeCallback use the same $fragment pattern. The fragment helper toggleSelection really starts a selection on long press, and unhideSelected removes the selected folders. A comment in ActionModeCallback points to onCabCreated, but the method is onCreateActionMode.

I am renaming only. The field and constructor parameter become fragment, and the second local becomes current. I am leaving the second read of actionMode and its null check as they are, rather than folding them together, so the logic stays identical and the rename stays easy to review. The renamed fragment helpers mean every caller must be updated together, including ItemLongClickHandler and onMenuItemClicked. Tests should confirm that behaviour has not moved. With a non-null action mode that is not showing, a back press should invalidate it. The callback should remove itself after one use.